The font_weight sentinels for the relative weights "bolder" and "lighter" live in PaintState2 under the generic names ONE and NONE. Nothing tells a reader they mean relative font weights. They should be renamed so the SVG parser's handling of these keywords explains itself, with parsing behaviour left exactly as it is.

When SvgParser handles a font_weight value, it maps "bold" to PaintState2.WEIGHT_BOLD and "normal" to WEIGHT_NORMAL. Any other value is read as a number by TextScanner. "bolder" and "lighter", though, map to PaintState2.ONE and PaintState2.NONE, which are 1 and -1. Those names read like general-purpose counters or flags, not relative-weight markers. A reader could easily reuse NONE elsewhere or misread the ternary chain. I'll rename them WEIGHT_BOLDER and WEIGHT_LIGHTER in PaintState2, so they sit alongside WEIGHT_BOLD and WEIGHT_NORMAL, and update this parser branch to match.

The values stay 1 and -1, so whatever code later interprets a weight of 1 or -1 as relative keeps working. I still need to search the project for any other use of ONE or NONE and rename those references too, or the build will break. A test should confirm that "bolder" yields 1, "lighter" yields -1, and that numeric weights and "bold"/"normal" are unchanged.